When the currency list is rebuilt, the list can fall out of step with its data. The row count changes when the empty row appears or disappears, but the list is only told that rows changed. Recycled rows whose flag fails to load keep showing another currency's flag. The conversion list also refreshes a fixed ten rows rather than all of them. Rows should always match the data.

In `setCurrencyPrefixList` I rebuild `mRightList` and then call `notifyItemRangeChanged(0, getItemCount(), "playload")`. `getItemCount()` probably also counts an empty row whose presence depends on the selected group, so the count can go up or down by one. RecyclerView then believes the old count still holds, which can give an inconsistency crash or stale rows. I capture `getItemCount()` before rebuilding. After rebuilding, I report any difference at the end with `notifyItemRangeInserted` or `notifyItemRangeRemoved`, and then rebind every row with the payload. A full `notifyDataSetChanged` would also work, but it drops the payload path that the binding already relies on.

In the flag binding, a missing drawable name gives id 0. Picasso probably throws on that. The empty catch leaves a recycled row showing its previous flag, so I clear `ivFlag` in the catch. The drag adapter has the same catch and gets the same fix. Its refresh uses a hard-coded range of 10, which is wrong whenever the list has a different size, so it should use `getItemCount()`. A test should pin down three things: switching groups adds or removes the empty row with no inconsistency, rows with an unknown flag show no image, and a recalculation refreshes every row.